In MyCouponsActivity.startForResult, the local intent is called titlesIntent, which looks left over from some titles screen and misleads readers about what gets launched. Rename it to something neutral, with no change to what the method does.

startForResult builds an intent with createIntent(activity). It adds the "couponCode" extra only when TextUtils.isEmpty says the code is non-empty, so null or empty codes never reach the fragment. It then calls startActivityForResult with the given requestCode and overrides the transition with fade_in_from_right and fade_out_to_left. All of that stays exactly as it is. The only trouble is the local name titlesIntent. It suggests the method opens some titles screen, when it actually opens the coupons screen.

I'm renaming it to plain intent rather than couponsIntent. The method is short, it belongs to this activity, and there is only one intent in scope, so a longer qualifier tells the reader nothing new. The name is local, so no other file needs to change. Behaviour is the same, so no new test is needed. Existing checks that the extra is left out for empty codes should still pass.